Clearing the cached hotel order list still uses a cast null plus an extra import in the booking-success screen, order center and order detail screens. These should be plain calls that clear the cache, with no change to when or how it is cleared.

In BookingSuceessActivity, once the order-pay result comes back, I clear the app's held order list so the order center refetches and picks up the new order. The call is written as app.setHotelOrderListContainer((HotelOrderListContainer) null), and that cast is the only reason the file imports HotelOrderListContainer. OrderCenterActivity and OrderDetailActivity clear the cache the same way. A cast on null only matters when a bare null would be ambiguous. That happens if the setter has more than one single-argument overload taking a reference type. I still need to confirm the setter now has a single matching signature; if so, the cast is noise and I can drop it.

I'll pass plain null at all three call sites. In this file and in OrderDetailActivity I'll also drop the HotelOrderListContainer import, as long as nothing else in them uses it. OrderCenterActivity still needs a check on whether its import can go too. Behaviour should stay the same: each call still clears the cache at the same point. The real test is that everything compiles without an ambiguity error. A quick manual check that the order center refetches after a successful booking, after a cancel, and after returning from order detail with RESULT_OK would confirm nothing changed.